The rider app's preference keys and the small Java write actions that use them no longer line up with the DataStore preferences API. The keys are built through the raw `Preferences.Key` constructor rather than the typed key factories. The Java actions write through an unclear `o5.a_2` editor and a `Keys` holder, instead of `MutablePreferences` and the repository's own key object. The shared keys are also reached under a name that should match the base repository's key holder. I want reads and writes to go through the standard API, with every stored name unchanged so existing users keep their saved settings.

Today `RiderAppPreferencesRepository.PreferenceKeys` builds its nine app-specific keys with `Preferences.Key<T>("...")`. `mapPreferences` reads the shared values through `PreferencesRepository.CommonKeys` and applies defaults when a value is absent: an empty string, 0L or false, with nulls left for the localization and UTC calibration fields. The Java suspend-lambda actions, such as `UserRatedUsAction`, `SetDeepLinkScreenAction` and `SaveZoneUpdateTimestampAction`, cast their editor to `o5.a_2` and call `d(...)` with constants from `RiderAppPreferencesRepository.Keys`. Reads and writes therefore go through two different key holders and a non-standard editor type.

I will switch each key to the typed factory that matches its current type. Both camera-permission and rated-us become `booleanPreferencesKey`. The deep-link vehicle id, zone language code and deep-link screen become `stringPreferencesKey`. The fleet id, loyalty dialog id and subscriptions area id become `intPreferencesKey`, and the zone timestamp becomes `longPreferencesKey`. The comment on the object says the mixed naming styles must stay. If a name changed, the read would find nothing and fall back to defaults. So I copy every string literal exactly: "NEVER_ASK_AGAIN_CAMERA_PERMISSION", "USER_RATED_US", "vehicleIdFromDeepLink" and the rest. DataStore compares keys by name, so data that is already stored resolves to the new keys.

The Java actions need to use these keys directly. A property in a Kotlin `object` compiles to a getter on `INSTANCE`. That would force Java to write `PreferenceKeys.INSTANCE.getUserRatedUsKey()`. `const val` is not an option for a key object. Marking each key `@JvmField` exposes it as a static field, so Java can write `RiderAppPreferencesRepository.PreferenceKeys.userRatedUsKey`. The Java actions then cast the editor to `MutablePreferences` and call `set`, which replaces both `o5.a_2.d` and the separate `Keys` holder. I will also tighten their `Function2` declarations to `Function2<Object, Object, Object>`. In `mapPreferences`, the shared-key references move from `CommonKeys` to `PreferencesRepository.PreferenceKeys`. I still need to confirm that the base repository exposes the shared keys under that name, and that nothing else still refers to `CommonKeys`.

There are edge cases in the Java actions. The camera action writes both true and false, so false must still overwrite an earlier true. The rated-us action writes only TRUE. The deep-link screen action never clears its value. `SaveZoneUpdateTimestampAction` writes the timestamp first and the zone id second. I have to look carefully at which key receives the zone id. It used `Keys.ZONE_ID` before, but `PreferenceKeys` has only `zoneLanguageCodeKey` and no zone-id key. I need to confirm that this target is correct, or add a dedicated key that keeps the old stored name. Otherwise the zone id could end up in the language-code slot.

The other Java actions not covered here, such as `SetVehicleIdFromDeepLinkAction` and any setters for fleet id, loyalty dialog, subscriptions area or zone language, need the same conversion. Anything else that still refers to `RiderAppPreferencesRepository.Keys` or `o5.a_2` also needs a look.

Tests should write through each action and read back through `mapPreferences`, checking every field and its default when unset. A second test should seed a store using the literal legacy names and confirm the values come back unchanged. This guards against a renamed key silently resetting user settings. The camera permission round trip needs a true-then-false case. The zone action needs an assertion on exactly which stored names receive the timestamp and the id.